This screen still imports the older utils helpers getSourceKey and resolvePlayer, which duplicate toEmbedUrl and findWebPlayer. It should rely on those shared helpers instead, so the duplicate helpers can be retired without the screen breaking or changing behaviour.

Right now the file imports getSourceKey and resolvePlayer from the coreapps utils package and calls them by those names. Other screens are already being moved the same way: buildUrl goes to toEmbedUrl and showWarningMessage goes to showDialog. So the utils package probably has overlapping helpers that are being folded into one set. Once these imports point at toEmbedUrl and findWebPlayer, the old functions lose this caller.

I could rename every call site in the file. I'll use Kotlin import aliases instead ("toEmbedUrl as getSourceKey", "findWebPlayer as resolvePlayer"), which keeps the body untouched and the change small. The risk is that the aliased functions must accept the same receivers and parameters and return compatible types as the old ones. I still need to check that, including nullability and any default arguments. A test should confirm that this screen produces the same source URL and picks the same web player as before.